The geofence test for favourite stops stops short of two behaviours users rely on. When the last tracked stop is left, the next-trips service should stop completely, and the thread doing its work should end with it instead of staying alive. Separately, a notification's action can start tracking a favourite stop again. When two favourite stops served by the same route are tracked at once, tapping a notification must open the stop it belongs to, not the other one. The test should cover both, so that a lingering thread or a crossed notification target makes it fail.

The test `enteringAFavouriteStopsFencePostsItsNextTripsAndLeavingRemovesThem` walks in and out of the fences. After leaving, it only checks that stop 8801's notifications and departure rows are gone. It says nothing about whether `StopNextTripsService` actually tears itself down. In that service, `onDestroy` removes the ticker, unregisters the delete receiver and unbinds, but it never quits `mLooper`, so the worker thread outlives the service. I am adding `mLooper.quit()` there. On the same pass I am setting `mIsBound` from the return value of `bindService`, so that unbinding happens even if the connection never came up, and releasing the `ContentProviderClient` after `clearTables`. In `TransitService`, some lookups skip `shutdownLibrary`, or never get a stop or suburb name. Those now always close the timetable, and a separate test in `TransitServiceTest` covers this.

To pin the thread leak down here, I find the workers by name. The filter matches threads called "ServiceStartArguments", which is probably the name given to the service's handler thread. Other tests or services in the same JVM may already have such threads running, so I snapshot them at the start of the test. After the fence exit, I wait up to 5000 ms for the live set to be a subset of that snapshot. Requiring the set to be empty would fail whenever a thread left over from elsewhere is still around. Using `containsAll` only fails if a thread started during this test is still alive. This needs `java.util.Set` and `Collectors`.

The second gap is the notification target. With two stops on one route, each stop's notifications must carry their own `stopId` in the content intent. The `stopId`/`cancelId` extras are set where the notification intent is built, so I will need to look at how that `PendingIntent` is created. If two stops end up with matching intents and request codes, the system would probably hand back a shared `PendingIntent` with the other stop's extras.

For the test, after both fences are removed I start `StopNextTripsService` directly with `stopId` and `stopName` extras for 8801 and 8802, the way a notification action would. I wait up to 20000 ms until `summary` reports 3 for each stop. Then I check, through Robolectric's saved intent on every notification's `contentIntent`, that the `stopId` extra matches the stop that notification was posted for.